The painter code for the Simple2D look has readability problems. The radio-button focus ring uses a float called `settings`, but the value is really a stroke width. The shape helpers assign to a throwaway local before returning it. Other painters have similar problems, such as raw decimal ARGB literals and dead statements. I want these cleaned up so the code says what it means, and nothing should change in how anything is drawn.

In the radio-button painter, the focus branch sets `settings` to 2.0 and uses it both for the `BasicStroke` width and for the inset arithmetic of the ring. That arithmetic is an offset of (s-1)/2 and a size of width - s + 1, and the arc equals that size, which makes the shape a circle. The name hides that this is a stroke width. I'll rename it `focusStroke` and keep every expression exactly as it is, so the comment about the 13x13 circle at 0.5,0.5 for a 14x14 icon stays true. `createShape` and `createSelectedShape` each build a `RoundRectangle2D.Float` into a local just to return it. Returning the expression directly is equivalent.

I'm deliberately not merging the two helpers, even though they now share a body. The selection dot has its own Javadoc and may diverge later, so merging them is a separate decision. The check-box painter gets the same rename. The related files get matching cleanups that keep behaviour the same. The ARGB literals become hex, and their values must stay bit-identical. The redundant `ButtonPainter` cast goes, which probably relies on `getInstance` already having that return type and still needs a compile check. The text component painter loses an unused `Rectangle2D` allocation and reuses `inViewport`, which its comment calls the same test. A test should render focused and unfocused, selected and unselected radio icons and compare them pixel for pixel against the current output.